Several BigInt operations give wrong answers: dividing a value by an equal value, xor with a shorter operand, and the overflow flag from shiftUp. The tests should catch these cases so that the arithmetic, which the expression code depends on, stays correct.

The division loop in BigInt stops when `cpl(tmp) <= 0`. That treats "equal to the divisor" like "smaller than the divisor", so 6 divided by 6 probably ends with a quotient of 0 and leaves 6 as the remainder. The loop should stop only on strictly less, which gives a quotient of 1 and a remainder of 0.

In and, or and xor, `w` only changes while `i` is inside `value.binary`. Past that point the loop keeps using the last byte of the shorter operand instead of zero. With 261 xor 3, the higher byte of 261 is probably mixed with 3 again, so the result is not 262. `shiftUp` returns `(int)carry` instead of a plain 0 or 1 flag, so `sub`, which tests its flags, can go wrong. `sub` also drops the carry from `tmp.inc()`, so that needs fixing as well.

I am changing the BigInt implementation, and the tests need to pin down each fix. The existing div test gets a second case: 6 divided by 6 must give a quotient of "1", and the dividend must become the remainder "0". The xor test gets 261 xor 3, which must equal "262". A new test checks that shifting 128 up with flag 0 returns exactly 1. That makes the contract on the return value explicit, so any non-zero carry is no longer good enough. The existing cases stay as they are.